In the city list's side index, tapping the fixed labels at the top (such as recent, area or hot cities) does not take the user to the matching grid. It jumps into the alphabetical list instead. Letter jumps can also drift after the city data reloads. Each index label should reliably bring its section into view, both on first load and after a reload.

Today, when the tapped index is below sectionCount, the code calls scrollToPositionWithOffset(position, 0). This assumes each fixed header label has its own adapter row at that index. It doesn't. The recent, area and hot grids all live inside the adapter's single header row at position 0. So label 1 or 2 scrolls to an ordinary city row. Since the hot grid is always the last fixed label, I count back from it: offset = sectionCount - 1 - position. Offset 0 means cityView, and offset 1 means nationwideView, but only when showArea is true. I then scroll to row 0 with a negative offset equal to that grid's getTop(). Any other label, such as recent, or area when it isn't shown, falls back to the top of the row. I prefer this to splitting the header into separate adapter rows, which would touch the adapter and every position calculation. One thing to check is that getTop() is measured relative to the header row's own layout. If a grid sits inside a nested container, the offset would be off.

Separately, the letter keys in sectionPositions follow the fixed keys through headerCount. When the data loads, items and alphaLetters are cleared, but headerCount is not reset. So the letter keys of a reload probably start past the fixed ones and no longer line up with the index. I reset it to 3 when pageType is 12 and 2 otherwise, matching the fixed keys set in onCreate, so a reload overwrites the old keys. Tests should cover tapping hot and area with and without showArea, and a letter jump after reloading the list twice.